The dyno dialog's "↗ Share" and "📂 Dyno history" buttons still use the old shared page action class. The other pages are moving off that class in the same sweep, so this screen no longer fits and probably won't build. Both buttons should use the replacement, and each must keep doing exactly what it does today when tapped.

Right now the dyno helper builds the Share grow button with ActionTask(helper, sheetRef, 3). It builds the history button with ActionTask(dialog, helper, 4). The pages package is switching to a different shared action class. GraphPage, PageAction, DynoDialogHandler and FileSharer all construct the new one with the same argument shape: two objects and an int code. If this file keeps the old import and constructor calls, it is left behind and probably fails to compile. I'll swap the import and the two constructor calls and change nothing else. I could write dedicated click listeners for these two buttons, but the rest of the code routes these small actions through one shared dispatcher keyed by an int. Staying on that pattern keeps things consistent.

The codes and argument order matter most. The dispatcher probably branches on the int and casts its two objects based on it. So Share has to stay (helper, sheetRef, 3) and history has to stay (dialog, helper, 4), even though their argument order differs. The layout weights and the history button's visibility rule stay as they are (8 when deleteAction is non-null, 0 otherwise). A test should check that tapping Share still shares the current sheet. It should also check that the history button opens the dyno history and is hidden when a delete action is supplied.